This fragment and several others in the app inject dependencies and look up views through helpers imported from the `unnamed` package, `FragmentInjector` and `ViewBindingUtils`. Neither helper is a proper library API. The view lookups pass the id first and the root view second. These screens should instead use the standard Dagger Android support injector and the AndroidX view-binding child lookup. That way they rely on maintained library code and build against the real dependencies.

Right now the fragment imports `FragmentInjector` and `ViewBindingUtils` from `unnamed`. `ViewBindingUtils.findChildViewById` is called with the id first and the view second, and the result is typed by a generic argument. Each lookup throws via `missingView` when it returns null. The root is then cast to `ConstraintLayout`, which throws `ClassCastException` for any other root type. The helpers' origin and contract are unclear, so I want the real libraries. Those are Dagger's `AndroidSupportInjection` and AndroidX's `ViewBindings`.

I'll import them under the old names, `FragmentInjector` and `ViewBindingUtils`. That keeps the injection call and every lookup site readable with minimal churn across the other fragments changing alongside this one. The AndroidX lookup takes the root view first and the id second, so every call has to swap its arguments.

Where a lookup has no cast or explicit type, as with the separator checks in the payment-method fragment, the generic can't be inferred. There I have to write `<View>`. I still need to check that the injection call sites use a form the Dagger support injector accepts, probably `inject(this)` on a support `Fragment`. I also need to confirm the Dagger Android support and viewbinding artifacts are declared as dependencies.

A test should check three things:
- A layout with all views binds successfully.
- A missing view, say `tv_title`, raises the `NullPointerException` naming that resource.
- The root cast still fails loudly for a non-`ConstraintLayout` root.